Toggle rows in the launcher's settings lists show the wrong secondary line: the small text under a toggle repeats the item's main text instead of its summary. The row should show the summary, and hide that line entirely when the summary is empty. Separately, the icon-loading job on these rows, and on other holders and callbacks, is held and launched through mismatched job types. Those should line up with the standard coroutine `Job` so the code builds and cancels reliably.

When a toggle item binds, the code sets the checkbox from `item.checked` and reads the secondary text from `item.text`. If that text is null or empty, the view goes GONE. It then cancels any pending `job` so a recycled holder cannot drop a stale icon onto the row. If `item.hasDrawable` is false, it clears the icon and starts an `ImageLoadJob` in the adapter's scope. The visible bug is simply the wrong field: the secondary line should come from `item.summary`. The null-or-empty check still collapses the view, and that now applies to the summary.

The job side has its own problem. The field is typed `CancellableJob`, and the launch goes through `launch$default` with nulls and a mask of 3. In `WidgetStackViewHolder` the field is declared `ActiveJob`, but `unbind` reads it into a `CancellableJob`, so the types don't agree. I'll type these fields as kotlinx `Job` and call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 3 means both of those defaults are taken, so the behaviour should be the same, just with explicit arguments. I could keep `launch$default` and cast the result, but that leaves the odd job types in place. The same launch rewrite belongs in `SwitchCallback`, `ViewActionHandler` and `WidgetStackViewHolder`. Any other holders still using the old job types need a look.

Tests should check that a toggle row shows its summary and not its title, and that the line is GONE for a null or empty summary. They should also check that rebinding a holder cancels the previous icon job before starting a new one, and that an item with a drawable sets it directly without launching anything.